CardTagType currently sits in an NFC data-model package and builds its entries through a project-local helper and a homegrown EnumEntries type. It should live with the other evoucher change-domain enums and use Kotlin's standard enum entries support, so callers get a consistent, standard type.

Today the enum declares itself in galrilin.agri.evoucher.data.nfc.model, imports KotlinUtils from a support package, and gets its $ENTRIES from KotlinUtils.enumEntries(values()), typed as an EnumEntries from an unclear entries package. getEntries() returns that cached object. What I want is for it to live in com.brivofen.evoucher.change.domain.enums and to rely on kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, which fill the same role. I'm leaving the constants, the once-built cache in declaration order, and getEntries() as they are, and changing only the package, the two imports, and the helper call that builds $ENTRIES.

A package move is not local. Every file that imports CardTagType from the old package has to be pointed at the new one, so the other changed files are probably those callers. I also still need to check whether KotlinUtils and the old EnumEntries are used anywhere else before either one can go. A test should confirm that getEntries() lists PRICE first and that its order matches values().